Upgrading the app from older database versions crashes during two Room migrations. One adds a non-null integer column to `UnlockDevicesList` with no default. The other adds a non-null text column, `statusUpdatedAt`, to `AmenityReservation` with a NULL default. Users with existing data cannot get past the upgrade. Both migrations should run cleanly on populated tables so upgrades keep user data.

Two migrations in AppMigrations break on upgrade. The first adds `twoFactorEnabled INTEGER NOT NULL` to `UnlockDevicesList` without a DEFAULT clause. SQLite rejects `ALTER TABLE ... ADD COLUMN` for a NOT NULL column that has no non-null default, because existing rows would have nothing to hold. The second adds `statusUpdatedAt TEXT NOT NULL DEFAULT NULL` to `AmenityReservation`. That contradicts itself and fails the same way. The `type` and `accessPointState` columns next to it are nullable and work fine. The `guestVirtualKeyId` and `managerFirstName` columns already carry non-null defaults, so they are the pattern to follow.

I'm giving `twoFactorEnabled` a DEFAULT 0, meaning existing devices count as not having two-factor. I'm giving `statusUpdatedAt` a DEFAULT of an empty string, matching how `managerFirstName` is handled. I'm keeping the columns NOT NULL rather than making them nullable, because the entities probably declare them non-null, and Room's schema validation after migrating would then complain. One thing still needs a look: Room also compares default values in its schema check. If the entity classes don't declare matching `defaultValue` annotations, validation could still flag a mismatch, so the entities need checking.

A migration test should do the following:
- Start from a database at the version before each migration, with existing rows in both tables.
- Run each migration and confirm it succeeds.
- Confirm the old rows read back with 0 and an empty string.
- Confirm Room's schema validation passes.